In ViewModulelet, the local flag read from the beamformer's "NeedleMode" parameter is called `bne`, which says nothing about what it holds. It should get a descriptive name so the needle-mode branch reads clearly and is easier to maintain, with behaviour left exactly as it is.

After `callControlTable` runs on the parameter dictionary, this block reads the "NeedleMode" parameter through `getBoobleValue()` into a boolean named `bne`. When that is true it sets "BSteeringScan" to 20, calls `sendNeedleBlockData()`, and sends the clear-buffer call to the configure stub. The name `bne` is unclear and forces a reader to trace where it comes from. I'm renaming it to `isNeedleMode`, which follows the usual convention for boolean names and states the meaning at the point of the `if`.

The variable is local, so only its declaration and its one use in the condition change. No other code refers to it. The odd method name `getBoobleValue` belongs to the parameter API, so I'm leaving it alone. There is no behaviour change to test beyond confirming the code still compiles and that needle-mode handling works as before.